This UI utilities class still relies on our own small helper classes for range clamping, collection sizing, last-index lookup, adding to lists, character-in-string checks and a two-boolean result holder. They repeat what the Kotlin standard library already provides, and the same cleanup is happening in other parts of the code. Keeping parallel copies means two implementations that can quietly drift apart and more code to maintain. The class should use the standard library equivalents directly. Clamping, punctuation detection, single-line detection and delimiter flanking must behave exactly as they do today.

Right now the class uses a set of local helpers. `Ranges.coerceIn` clamps widths and heights in `constrainSize`, `constrainConstraints`, `constrainWidth` and `constrainHeight`. `ListIndices.lastIndex` gives the last paragraph index in the paragraph search. `StringOps.contains` backs the punctuation test against "$^`" in three places, and the newline check that decides `ExtractedText.FLAG_SINGLE_LINE`. `SizeOps.collectionSizeOrDefault` sizes two ArrayLists in the format-tree code. `AddOps.addAll` merges flattened followups, and `BooleanPair` carries the (canOpen, canClose) result of `delimiterFlanking`. Each of these duplicates a standard-library function, and other files are moving to `StringsKt`, `CollectionsKt` and `RangesKt` in the same way.

The direct fix is to call the library's static facades, `RangesKt`, `CollectionsKt` and `StringsKt`, and to return `kotlin.Pair`. I could keep the local helpers as thin delegating wrappers, but that leaves the indirection this cleanup is meant to remove. `ListOps` is the one helper I leave in place. It is still imported and used for `last`, `plus` and `firstOrNull`, so I don't touch those calls. The `EmptyList` import also switches to the Kotlin collections one. I still need to check where it is used in the class and confirm that those uses work with the library type.

The semantic details matter. The library `contains(CharSequence, char, boolean)` has an explicit ignoreCase argument. I pass false every time, which keeps the match exact and case-sensitive. That matters little for "$^`" and '\n', but it should be stated. The library `coerceIn` throws if min is greater than max. I need to check whether the old `Ranges.coerceIn` did the same. Constraints are probably always min ≤ max because they come from validated construction, but if the old helper tolerated an inverted range, the new call could throw where the old one did not. `collectionSizeOrDefault` returns the real size for a Collection and the default, 10, otherwise. That affects only initial capacity, not results. `getLastIndex` is size minus one. That branch is reached only after an earlier early return, so I should make sure an empty paragraph list can never get there.

The biggest ripple comes from `delimiterFlanking`. Its return type changes from `BooleanPair` to a raw `Pair`, built from the two booleans, which Java boxes to `Boolean`. Every caller that read the old pair's fields now has to call `getFirst`/`getSecond`, cast to `Boolean` and unbox. Those callers are probably in other parts of the parser and still need a look. The first element is canOpen and the second is canClose, and that order must stay the same.

Beyond that, the old helper classes may become unused once every file has migrated. Whether to delete them depends on remaining references elsewhere, which I'll check project-wide and not assume. The imports in this class need tidying so that no stale `collections.*`, `helpers.Ranges`, `pairs` or `strings` imports are left.

Tests should pin down behaviour, not the implementation. Check that the constrain functions clamp below-min, in-range and above-max values for both width and height. Check that `isPunctuationAt` is true for '$', '^' and '`' and for characters in the Character-type mask, and false for letters. Check that single-line text gets `FLAG_SINGLE_LINE` and text with '\n' gets 0. Check that `delimiterFlanking` returns the same (canOpen, canClose) pair as before for runs next to whitespace, punctuation and letters, including the flankingOnly case.